The overlay permission request is currently routed through a permission helper in one library, while another caller reaches the same screen through an unrelated sticker-cache helper. Both callers should use a single common intent utility, so the overlay-permission flow has one consistent entry point.

Today OverlayPermissionHelper shows a non-cancelable MaterialDialog. When the user confirms, it calls PermissionUtils.requestOverlayPermission from com.sydetec.suandroidbase.utils with the activity, the app's own package name and the caller's requestCode, then dismisses the dialog. Elsewhere, WeatherServiceConnector.openAppSettingsForResult calls StickerPluginCacheHelper.openForResult with those same arguments, which is a confusingly named route to what is probably the same screen. I'm moving both callers to IntentUtils.requestOverlayPermission in com.sydetec.common.android. The signature matches, so this is a new import plus a one-call change in each file, and the dialog flow stays as it is.

The package name and requestCode still pass through unchanged, and the dismiss still follows the request. I still need to check that IntentUtils builds the same overlay-settings intent, including its fallback on older API levels. I also need to look for other PermissionUtils callers. A test should check that confirming the dialog starts the overlay-settings activity for our package, with the given requestCode.